Rows in the pharmacy summary screens (added note, scheduled order, insurance) each open their edit/delete popup through a different helper, and each helper has its own callback method names. The three rows should share one popup helper and one callback shape, so the menus behave alike and stay consistent as more rows are added.

Today a tap on the done-note row calls the extension it.showNoteActions with an ActionsCallback that overrides onDeleteNote and onEditNote. The scheduled-order and insurance rows use showActions instead, with onEditRequested/onDeleteRequested and onEdit/onRemove. So one idea has three entry points and three callback vocabularies, and every new row type probably needs yet another variant. I am replacing them with a single function, showPrimarySecondaryPopup(anchor, callback), which takes the anchor view as a plain argument. The callback gets generic hooks: onPrimaryAction, onSecondaryAction and onOtherAction.

For the note row, edit maps to primary (viewModel?.editNote()) and delete maps to secondary (viewModel?.deleteNote()). This matches the order used for schedules and insurance, so the popup's first entry is always edit. onOtherAction has no use here and gets an empty body. The card-tap shortcut to edit stays as it is. The old helpers and the ActionsCallback interface itself still need a look so that no caller is left on the old names. A test should check that each popup item fires the right view-model call.